A friend's profile page should show their email address exactly as stored, even when the part before the @ is a single letter, such as "l@example.com". No test covers that short case yet, so a regression could hide or mangle such an address unnoticed.

In FriendsTest, the profile tests sign in through ShequSignIn, adjust the StubServer store, and then open BingYouDetailActivity with a "phone" extra. None of them sets an email with a one-character local part. That is the edge where any shortening, masking or substring handling of the address would probably misbehave, either by dropping the text or by failing on a too-short string. I want a test that pins down that this case displays the full address without changes. I am not changing any production code here, so the test guards the current behaviour rather than fixing it.

The test reuses the existing setup. I look up the accountUsers record whose mobile is "13900017002" and set its email to "l@example.com". Then I build the activity for that phone and wait with AppDriver.waitFor until "病友小李" appears, which shows the profile has loaded. Only after that do I check that AppDriver.texts contains the exact email string. Checking too early could pass or fail depending on timing.